The payment confirm action on the cash payment sheet is hard to read and maintain. Its base class, interface, entry method, error helper, the sheet's close call and the returned value all have short, unclear names. No reader can tell that this is a no-argument callback that saves the chosen payment, notifies the listener and closes the sheet. The wanted outcome is that it uses the standard Kotlin function and runtime types and readable method names, like the other callbacks in the app, with no change in behaviour.

Right now the class extends k_2, implements a, and does its work in i(). It first writes the selected payment type and group onto CurrentOrder, even when they are null. If the binding is missing it calls mg.j_2.l("binding") and then throw null. When the no-change checkbox is unchecked it reads the binding again with the same guard. If both group and payment type are set, it invokes onConfirm, typed lg.p_2, with the two of them. Finally it calls owner.i0() and returns ag.p_2.a. None of these names says what it does. That is the whole problem here. The logic itself is fine.

I want to use the real types: Lambda and Function0 with invoke(); Intrinsics.throwUninitializedPropertyAccessException for the missing binding; Function2 for onConfirm; dismiss() for closing the sheet; and Unit.INSTANCE as the result. I will not add local aliases or wrappers. The neighbouring callbacks (the cart-emptying, search-refresh and product-detail refreshers, and the payment-types handler) are moving to the same types, and one consistent vocabulary is the point. This only works if CashPaymentSheet agrees. Its onConfirm field has to be typed as Function2, and i0() has to really be dismiss(), which I still need to confirm. The HtmlFormatter import also moves from formatting to network, so that class must exist in the new package. Any caller that calls i() directly probably has to switch to invoke().

The order of the steps must not change. The selection is stored before any null check. onConfirm runs only when both values are non-null. The sheet is dismissed whether or not onConfirm fired. The throw null after the exception helper stays, though the helper throws first. A test should pin down four things: the order is updated even when the selection is null; the listener gets exactly the group and type; dismiss happens on every path that does not throw; and a missing binding raises the uninitialized-property exception.